The address picker bottom popup fills its province, city and region lists by assigning straight to each adapter's data property. With the list adapter library the project now depends on, that no longer works: the data property cannot be assigned from outside. The same pattern appears in other screens being moved over in the same pass. The popup should fill all three lists the way the library now expects. It should still default to the first province, first city and first region, and the cascading selection should behave exactly as it does today.

Right now AddressBottomPop builds a ProvinceAdapter, a CityAdapter and a RegionAdapter and assigns to each one's data. It does this once at setup, from list, list[0] and its first city. It does it again in the click handlers: a province click sets cities from list[position] and regions from that province's first city, and a city click sets regions from cityAdapter.data[position]. After the province and city assignments in the handlers it calls notifyDataSetChanged. The library probably no longer exposes a public setter for data, and it probably types data as a mutable list while these sources are plain List values. So every one of these assignments has to go through the library's replace call, setList, instead.

I am choosing setList over something like setNewInstance. setNewInstance would probably need a mutable list to adopt, which these List values are not. setList probably copies the given items into the adapter's own list. That means the adapter no longer aliases the caller's list. That is fine here because nothing mutates list afterwards. The province handler indexes list[position] and assumes provinceAdapter.data keeps list's order, and a copy keeps that order. setList may already notify the adapter, so the explicit notifyDataSetChanged calls that follow it would then be redundant, but they do no harm. I leave them alone so that behaviour does not change. The non-empty indexing at setup is unchanged too, and it still throws on an empty province or city.

The same replacement is needed elsewhere: adapters that call setData in init, and activities and fragments that assign data. Other API shifts may also need a look across the project. A test should open the popup and check that the defaults are the first entries. Then it should tap a province and check that the cities and regions follow it, and tap a city and check that the regions follow that city.